Upcoming-event changes do nothing once a listener subscribes. The manager starts a background watcher, but that watcher cannot re-arm the event timer, so nothing reschedules when the next show changes, and the periodic notification near an event never reaches the listeners. Each change to the upcoming shows should re-arm the timer from the next event, so listeners hear about events on time.

When the first listener is added, the listener registration path launches a WaitForEventsCoroutine on `scope` and stores it in `listenJob`. It still constructs that coroutine with a second `null` argument and passes the object itself as the launch body. The class now takes only the manager and exposes a suspend `invoke` that collects `eventStore.eventsState`. For each emission it calls `scheduler.resetTimer()`, which the manager lacks. So I adapt the launch to a lambda that builds the coroutine with `this` and calls `invoke(continuation)`. Then I give the manager a public `resetTimer` that launches on `scope` and assigns `timerJob`. That job delegates to a `resetEventTimers` suspend entry point wrapping ResetEventTimerCoroutine.

I am not cancelling the old `timerJob` here. The reset coroutine already cancels the channel job it replaces, and I document that. Edge cases: with no next event, the reset returns early and leaves the running job alone. A negative remaining time clamps to a zero delay. A test should pin down a few things. Adding two listeners starts only one listen job. Each emitted event triggers one reset. The repeating task delivers the event to every current listener.